The mine tab shows the "member opened" VIP badge for every logged-in user, including those who have never bought VIP. Free users are told they are members, which is misleading. The badge should show "not opened" for non-VIP users and "opened" only for VIP users.

Today, when a stored user exists, TemplateMineFragment6 sets tvName and tvId from the user info. It then always calls ivVip.setImageResource with temp_2_template_user_pic_member_opened. Nothing consults VIP status. I'll choose between the opened and notopened mipmaps using UserInfoUtils.getInstance().isVip(). The badge then follows the same stored user entity that the name and ID already come from. I won't read a field such as vip_type directly in the fragment. The logged-out branch keeps its visitor texts.

The existing test, headerShowsVisitorThenStoredUserOnResume, currently expects the opened badge right after a user is stored. That user has no VIP, so it should now expect notopened. The test should then save a user with vip_type 2 and call pause().resume(), which pins that the header refreshes on resume. It then checks the drawable's createdFromResId becomes the opened mipmap. I'll rename the test to say it covers VIP. I'm assuming vip_type 2 counts as VIP in isVip; that still needs a look.